Tapping a GoodRx row while the list is re-laying out can crash the app. During that window the adapter position is not valid, and the list lookup throws. The tap should simply be ignored then, while coupon rows still open the medication web page.

In the ViewHolder's onClick, the handler calls goodRxItems.get(getAdapterPosition()) several times to check whether the item's type is "coupon" and to read its URL. The comment above it already admits that getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing. In that case get() throws, so a quick tap during an update crashes the app. Cash items are meant to have no click action, and that stays the same.

The fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION and to reword the comment to match. I could instead wrap the lookup in a bounds check or a try/catch. An explicit guard is clearer and doesn't hide other errors. Calling getAdapterPosition() once into a local would also tidy things up, but that isn't needed for this fix. A test should fire onClick on a holder whose position is NO_POSITION and assert that no exception occurs and no web view is launched. It should also check that a valid coupon row still calls WebViewActivity.goToWebViewActivity with the item's URL.